On the non-AGCO PDI forms list, a search that the server answers with SUCCESS but no rows leaves the previous search's rows on screen. It looks as if the old results match the new query. The list should be hidden and the no-results text shown whenever a search finds nothing, so the user is not misled.

I want a test in InspectionListJobTest that pins this down. It runs with FEATURE_AGCO_CLIENT turned off, logs in, opens Forms and searches AGC2000001. It then checks that lv_pdi is visible. Next it routes the POST to /generic/searchResults so it returns a SUCCESS meta with totalRecords 0 and an empty items array. It searches ZZZ-404 and expects lv_pdi to be GONE. Without a fix it probably stays VISIBLE, because displayNoResults in PdiListFragment only parses a Meta and shows its first app message. It never touches list_pdi or noResultsTxt, so the old rows survive.

The fix belongs in displayNoResults itself, not at each caller, so every empty outcome hides the list the same way. It should hide list_pdi and show noResultsTxt first. A successful but empty answer may not parse as a Meta. I should catch JsonSyntaxException and leave meta null, so an empty answer just shows no message. The caller's catch that currently swallows exceptions should at least log the error and show a "try again" dialog. The wait before the last assertion matters, because the list update comes from an asynchronous response.